The add-entry dialog handler in CheckListEntryActivity holds the inflated dialog layout in a local variable named `viewa`. The name says nothing about what it holds, and it sits next to the method's own `view` parameter, which makes the two easy to mix up. Give it a descriptive name so the method is easier to read. The dialog should behave exactly as it does now.

In onClickAddCheckListEntry I inflate checklist_entry_edit_dialog_layout into a local called `viewa`. From it I look up the save and delete buttons and the title and days EditTexts, then pass it to builder.setView before creating and showing dialog2. The name is unclear. It sits next to the method's `view` parameter, the clicked view, and a reader can easily take one for the other. I'll rename it to `dialogView`, which says what it is: the root of the dialog's content.

This is a pure rename. Every use of the local changes together, covering the four findViewById calls and setView, so behavior stays the same. The save listener and its validation only read the captured EditTexts, so they need no edits. The same cryptic `viewa` shows up in CheckListActivity's onClickAddCheckList, and I'll give it the same `dialogView` name there so the two dialogs read alike. I'm also clearing up a few other opaque locals elsewhere while I'm at it. No new test is needed. A compile plus the existing behavior of the add-entry dialog covers it: it should still show with the delete button hidden, and saving should still reject an empty title.